EditInfoScene reaches the scene framework through calls with unclear names, Ill() for the hosting activity and IIllllllll() for the navigation scene. Nobody can tell what these do or whether they are right. The scene should use the framework's readable, documented accessors and keep the same behaviour.

EditInfoScene builds its GroupInfoViewModel with an AndroidViewModelFactory that gets its Application from Ill().application. finishPage pops via IIllllllll().pop() and finishes the activity when that returns false. In context, Ill() is probably the method that returns the host activity and throws if it is missing, and IIllllllll() the one that returns the navigation scene the same way. So I replace them with requireActivity() and requireNavigationScene(). I keep the nullable getActivity()?.finish() fallback as it is, because a page may have no host when it closes. The base scene is moving to the same names: pushScene uses push, and onCreateContentView and onActivityCreated get their usual names. Its getActivity override goes away, so I need to check that getActivity() still resolves and returns the host.

The same swap is needed everywhere else these calls appear, for example RelaxMainSence. The other callers still need a look. Nothing is meant to change in behaviour. A test should confirm that the view model is created with the application, that its groupId comes from the "group_id" argument or is empty when missing, and that finishPage pops when a scene sits below and finishes the activity when this is the first scene.